When exporting a card-to-card transfer receipt to PDF fails, the export button stays disabled and the user cannot try again without leaving the screen. A failed export should allow another attempt. After a successful export the button should still stay disabled, so one tap gives at most one export.

In onClick, ExportPdfClickListener2 disables fragment.exportPdfButton up front, builds PrintableData from fragment.transferData, and starts the export with a file name made from "ExampleBank_card2card_", the formatted transfer date and ".pdf". If anything in the try block throws, the catch only writes the exception through DebugLog.debug and leaves the button disabled. One transient failure therefore locks the user out of exporting. The comments even describe this outcome as intended, and I need to correct them.

The smallest fix is to re-enable the button inside the catch, after logging. I don't want to move the disable to after success. Disabling first is what blocks a double tap from starting two exports while the first one is still running. This only covers exceptions thrown synchronously inside the try. If the export job fails asynchronously afterwards, the button probably stays disabled, and that path still needs a look. The user still sees no error message. A test should check that an exception leaves the button enabled and that a successful call leaves it disabled.